The presenter factory has no way to present encyclopedia (baike) answers, and it offers no single entry point for the older nlu path. In that path, a server Result carries a type code and a JSON payload instead of a ready-made model. Callers have to decode the payload themselves and pick the matching presenter by hand. We want the factory to cover baike the way it covers story, weather and the others. It should also turn such a Result directly into a ready presenter for the types that path produces, so each caller stops repeating that logic.

Right now the factory offers one static method per model, such as storyPresenter(Story), and each builds a concrete presenter and calls setModel. None of them handles Baike. Nothing accepts a Result, which holds a type, a JSON string from getResult(), a start time and a search key. So anyone consuming the older nlu path has to parse the JSON, choose the model class and choose the presenter class on their own. I want to add a baikePresenter(Baike) that matches the existing style, plus one create(Result) that does the dispatch in a single place.

In create I switch on TypeCode.toEnum(result.getType()) and pair each presenter with its model class: WEATHER, MUSIC, CALENDAR and BAIKE. Then I deserialize once with Gson into that class. That is simpler than writing one parsing branch per type. I could instead parse and then call the existing per-model factory methods, but that adds casts for no benefit. After parsing I copy getStartTime onto the model and getSearchKey onto the presenter, because the older path keeps those on the Result and not in the JSON. Any other type returns null, and so does a null Result or a null payload, so callers have to check for null.

This relies on Model exposing setStartTime and Presenter exposing setSearchKey. It also relies on BaikePresenter, CalendarPresenter, Baike, Calendar, Result and TypeCode.BAIKE/CALENDAR existing, so I should confirm those. I also need to check how TypeCode.toEnum handles an unknown code: if it can return null, the switch throws. Tests should cover each of the four types mapping to the right presenter with the model populated, start time and search key carried over, null for a null Result, null for a null payload, and null for an unsupported type.